The logo folder picker, and several other screens that build Compose UI by hand, reach into Compose through short, unclear member names: `Composer.Companion.a`, `Modifier.Companion.a`, `Alignment.Companion.x`, colour-scheme fields `a` and `q`, typography field `i`, and `ComposedModifierKt.c`. These names do not match the public Compose API the app builds against, so the code is hard to read and breaks whenever the library changes. I want these screens to use the real, named Compose entry points. The pickers must keep the same look and behaviour: remembered state, focus colours, selected-row weight and the default modifier.

Right now the folder-picker composable gets the remember sentinel from `Composer.Companion.a` and the default modifier from `Modifier.Companion.a`. It takes vertical centring from `Alignment.Companion.x` and the card colour from field `a` of `ColorScheme`. The text colour input comes from field `q`, the base text style from `Typography.i`, and it materialises the row modifier with `ComposedModifierKt.c(rowModifier, composer)`. None of these names says what it is. The surrounding comments and the way each value is used point to the intended meaning: the empty-slot marker, the plain Modifier, centre-vertical alignment, the primary colour, the on-surface colour, the title-small style and modifier materialisation. The same pattern appears in FolderPickerDialog, AddPlaylistScreenKt and SearchScreenKt, so I'll fix all of them together.

The cause is simple. These members do not line up with the Compose library's public surface, so the code compiles only against one particular shape of the library and tells a reader nothing. The fix is to call the documented entry points: `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenterVertically()` / `getStart()`, `Typography.getTitleSmall()`, and `ComposedModifierKt.materializeModifier`. For the default modifier I use the `Modifier.Companion` object itself, which is how Compose spells the empty modifier. I'll update the comment about the restart lambda so it names that value.

Colours need more care. `ColorScheme.primary` and `onSurface` are inline `Color` values, and their getters are probably awkward to call directly from Java. So instead of reading a field I'll go through small `app.compose.ComposeInterop.primary(...)` and `onSurface(...)` helpers that return the raw long. That keeps `primary` and the `focusTextColor` input as longs, as they are now. I'm not chasing the other unclear names here (`composer.j`, `Color.h`, `FontWeight.u/r`, `TextStyle.a`), because those calls still work and widening the change adds risk.

The text call is the risky part. I'm switching from `TextKt.b` to a ComposeInterop `Text` wrapper whose parameter list has more slots. I add the extra nulls where the wrapper expects them and keep the max-lines value 1, the flags 3120 and 55290, and `dirty & 0xe` unchanged. I need to check two things. First, that those masks still line up with the wrapper's parameter order. Second, that the fully qualified name I write for the wrapper actually resolves. A wrong mask would silently change which arguments count as defaulted. The same care applies to `materializeModifier`, which takes the composer first and the modifier second, the reverse of the current call.

Behaviour that must stay fixed: the focus flag starts false and is remembered only when the slot is the empty marker. Selected rows use `FontWeight.u` and other rows use `FontWeight.r`. The text colour still follows focus, and the card modifier still combines shape, focus and selection. The root-selection remember block near the top of the picker follows the same empty-marker rule, so it gets the same sentinel change. If `getEmpty()` returned a different object than the old field, every remember block would re-create its state on each pass, so this is the one substitution that must be exact.

A test should compose the picker row unselected and then selected, and check the font weight. It should move focus onto a row and check that the text colour changes and that the focus flag survives recomposition. It should also confirm that an omitted modifier behaves like the plain Modifier. Similar checks for the dialog row, the playlist column and the search layout would probably catch any alignment mix-up between centre-vertical and start.